The "Open WhatsApp" actions on the alerts screen and on a fired-reminder notification do not work. Query strings are not parsed, wa.me links are not recognized, and phone numbers keep their spaces and dashes. Tapping should open WhatsApp's send link with clean digits and the message text.

In CommonHelpers, three helpers have empty values where real ones belong. parseQueryString calls StringOps.split with an empty separator array, so a query like "phone=…&text=…" never breaks into key/value pairs. The host check that should catch short links compares the host with an empty string, so a wa.me URI never reaches the branch that takes the phone number from the first path segment. The normalizer compiles an empty pattern, so "+972 54-765-4321" or "054-123-4567" keeps its spaces, dashes and plus sign before the 00/local-prefix rewriting runs. The fix is to split on '&', compare the host with "wa.me", and use "[^0-9]" to strip every non-digit. Stripping is more robust than listing separators to remove one by one.

Tests should pin down the final URI. A local number like "054-123-4567" should become phone=972541234567 with text percent-encoded. A "+972 54-765-4321" number should come out as 972547654321. An already clean 15550001 should stay unchanged. Cases with a missing message extra and a deep link supplied should also be covered.